Resetting a forgotten password currently sends only the account and the new password. The SMS code the user just received is never sent along with them. The server now requires that code for the change, so resets from the forgot-password flow fail. The reset should carry the received code so the server can verify it.

Right now MeApi.setPassword builds the setpwd request from just the account and the password, which it sends as both pwd and repwd. The code that SetPwdActivity receives in its "code" extra is used for registration through registerWithPassword. The update path never passes it on. A server that checks the code therefore has nothing to check against. I'll add an smsCode parameter between account and password and send it as smscode in the query. That matches how registerWithPassword already takes the code, and keeps the call order natural. The update branch in SetPwdActivity then passes getIntent().getStringExtra("code").

Any other callers of setPassword will need the new argument, and I still need to look for them. The test should pin down both sides. The normal forgot-password flow still ends with "密码修改成功". Launching SetPwdActivity with a code the server didn't send shows "密码修改失败，请重试." and leaves the previous password "newpwd" working for login.